When an ad network answers a load with no ad (a null or empty list, or a null splash ad), the loaders return silently. Neither onAdLoaded nor onAdLoadFail fires, so the request just hangs. These answers should be reported as load failures. A native ad shown without a media view should also not break.

In CustomNativeAd's onFeedAdLoad, a null or empty list simply returns. The same pattern is in the express, interstitial, Kuaishou and GDT loaders. The network thinks it has answered, but our request listener never hears success or failure. Any waterfall or timeout logic above probably waits for nothing. The existing error path already knows how to report a failure, so the simplest fix is to call onError(-1, "list is empty") before returning. Reusing it means the same failure reporting and listener call happen, with no second copy. Where the callback is onNoAD, I go through that with an AdError instead.

In the render path, mediaView can be null, and mediaViewParent.addView(null) would throw. So I guard that as well, the same way the GDT NativeAd now skips bindMediaView when there is no adMediaView. Tests should feed empty and null answers to each loader and assert that exactly one "fail -1" result is recorded and no "loaded".